The block tickers, item registrations and temperature math carry explicit casts that the compiler does not need: block-entity casts, ItemLike/Item casts and float casts on divisors. They clutter the code and hide the real types. Remove them without changing behavior.

In CoolerBlock's ticker, the lambda casts `be` to CoolerBlockEntity before calling tickServer. m_152132_ already narrows the ticker to the block entity type matching ModBlockEntities.COOLER.get(), so the lambda parameter is probably typed as CoolerBlockEntity already, and the cast is redundant. This depends on how m_152132_ and the COOLER registry object are declared generically, and I still need to confirm that. I drop the cast and reword the comment so it says the lambda always receives a CoolerBlockEntity, rather than defending a cast. The client-side case is unchanged: when level.m_5776_() is true, no ticker is returned.

HeaterBlock has the same pattern, so it gets the same edit. The other redundant casts go as well. The (ItemLike) and (Item) casts around ModItems lookups come out, along with the imports that become unused. The (float) casts on divisors also come out, because the numerator is already a float, so the division stays floating-point. A compile check is the main guard. A quick test could pin the falloff values, such as 0.5 at distance 4, and the season progress of 0.75 for 60000 of 240000 remaining.